If the user picks pure white in the color picker, the next color picker that opens does not restore it. It falls back to the preset color. Every saved color should be restored, white included, and the preset should apply only when nothing has been saved.

The ColorPickerTool constructor reads "CONFIG_COLOR_PICKER_COLOR" with getInt2 and a default of -1, and treats -1 as "nothing saved". As an int, Color.WHITE is 0xFFFFFFFF, which is exactly -1. So a saved white looks the same as a missing value, and colorModel keeps its preset. Choosing some other sentinel would only move the problem to a different color, because any int is a valid ARGB value.

The settings API probably has no clean "contains" check for this key, though I still need to confirm that. If it has none, I can read the key twice with two different defaults, -1 and 0. When a value is stored, both reads return it and match. When nothing is stored, the reads differ. So I apply the saved color only when the two reads are equal. A saved 0 or a saved -1 is then handled like any other color. The test stores Color.WHITE through putInteger, builds a new ColorPickerTool, and checks that the IndexedItem listener on its first option has index Color.WHITE.